The special-offers screens, such as the Nova Poshta form, read the current density from the composition and pass it around under a local wrapper type, DensityConverter2. They also attach semantics through a local helper, SemanticsUtils. The value from LocalDensity is really Compose's own density object, so these project-specific layers only add an extra type to keep in sync. They also make the code harder to follow next to ordinary Compose code. The screens should work with the standard Compose density and semantics APIs directly. Drag thresholds, anchor sizes and accessibility semantics must behave exactly as they do now.

Right now the draggable form casts the value it consumes from LocalDensity to DensityConverter2 in two places. It then uses that object to turn the box's maximum width into pixels for the expanded anchor. The inner layout branch consumes density again as density2. velocityThreshold takes a DensityConverter2 and calls toPx on the 300 dp value. Semantics are appended in three spots through SemanticsUtils.appendSemanticsWithDefaults. The arguments in each case are a modifier, false, a semantics block, the mask 1 and null. Two of those spots wrap the scrollable content with DraggableSemantics or DraggableSemanticsAlt, and the third wraps the background modifier.

The problem is one of layering, not behaviour. LocalDensity provides Compose's Density. Casting it to a local interface only works as long as that interface stays aligned with the real one. The semantics helper has the same argument shape as Compose's semantics default function, so it adds nothing on its own. I want this file to depend on androidx.compose.ui.unit.Density and on androidx.compose.ui.semantics.SemanticsModifierKt. After that, the DensityConverter2 and SemanticsUtils imports can be dropped.

For velocityThreshold I route the Dp-to-pixel conversion through the existing ComposeJvm.Density_toPx_0680j_4 bridge. I don't call toPx on the Density directly there, because Dp is an inline value class. Calling the extension from Java needs the mangled entry point, and ComposeJvm already exposes that for this purpose. The name is odd, but it is what the bridge provides. The in-composable call density.toPx(boxScope.getMaxWidth()) keeps its current form; I only change the declared type of the receiver. I will still check that it resolves against Density the same way. The semantics calls become semantics$default with the same arguments. The mask of 1 keeps mergeDescendants at its default, so the same semantics tree comes out.

For edge cases, the comments state the expected numbers. 300 dp at density 2.0 should give 600 px, and a 360 dp width at density 3 should give 1080 px. Both have to hold after the switch, because the fling and anchor logic depends on them. The layout branch decided by set.contains(flags) and Float.isNaN(measuredFraction) does not change. Both branches have to get the same semantics wrapper they get today. density2 is only retyped, and it still feeds the same layout-node setup alongside LocalLayoutDirection.

Other files have the same pattern and need the same treatment so the local types can eventually go away. The referral program form has a similar velocityThreshold and a max-height anchor. The EvoPay switch banner converts a stored pixel height to dp with intToDp. The vector painter helpers take a density and a VectorImage. Those helpers should take ImageVector as well, and use the same toPx bridge in toPackedSize. I have to make sure no caller still passes the wrapper types once their signatures change. I also need to check whether anything else still imports DensityConverter2 or SemanticsUtils before deciding if they can be deleted.

A test should pin down velocityThreshold for a fixed Density: 600 px at 2.0, and a proportional value at other densities. A UI test on the form should confirm the expanded anchor still matches the maximum width in pixels. It should also confirm the drag semantics from DraggableSemantics and DraggableSemanticsAlt still appear on the scrollable content in both layout branches. The back-button semantics on the background modifier need to stay in the tree too.